The certification screen's image views on its activity are probably now declared as nullable. Wherever they are handed to Glide to show a picture, the code no longer compiles. This happens in the title-certificate picture adapter and in the upload callback, among other places. We need the project to build again, and the screen must behave as before. Saved certificate pictures should still appear in their slots when the list binds. A freshly uploaded head, ID, qualification or title picture should still appear in its image view.

In the adapter, each position from 0 upward checks whether the matching `zhiChengPicUrlN` on the activity is non-empty. If it is, the adapter loads `zhiChengPicUrlLocalN` through Glide into `activity.zhiChengPicImgN`. The upload callback, without any emptiness check, loads `activity.mSelected[0]` through Glide into `headPicImg`, `idZImg`, `idFImg`, `ziGePicImg` and the title slots. Those image properties are probably typed `ImageView?` now. Glide's `into` takes a non-null `ImageView`, so Kotlin rejects the nullable argument at every call site.

I could make the calls conditional with a safe call and `let`, or declare the properties `lateinit` in the activity. Either would touch more than I want right now. The `lateinit` route would also undo whatever reason the fields became nullable. A silent safe call would hide a view that was never assigned, leaving an empty slot with no signal. So I assert non-null with `!!` at each `into` call. This keeps today's intent: these views are expected to exist by the time a row binds or an upload returns. If one is ever null, a crash is louder than a missing picture. The remaining position branches in the adapter and the remaining title types in the callback need the same treatment. So do any other files that pass these views to Glide.

The main edge case is timing. An upload response that arrives after the activity has cleared or never set a view would now throw. Whether that can happen still needs a look. A test should confirm the module compiles. It should also check that binding a position with a non-empty URL loads the local image into the matching view, and that each upload type updates its own view.